When a student's answers are submitted from the full-marks screen, the request body is built as JSON by hand. If an answer's text, analysis, keyword, user content, score detail or code contains a double quote or a backslash, the body becomes invalid JSON and the submission fails. A question with no answers also seems to lose a character it should keep. On top of that, a failed submission shows nothing to the user. Answers with quotes or backslashes should submit correctly, empty groups should produce well-formed output, and any submission error should be reported on screen.

The presenter builds the submission payload by appending pieces to a StringBuilder. Free-text fields such as Content, Analysis, Keyword, UserContent, ScoreDetail and FCode go straight between quote marks with no escaping. A quote inside a student's answer ends the JSON string too early, and a backslash starts an escape the server will misread. Sort, Score and Optsort are probably numeric or short codes, so the text fields are the main risk, but I still want to confirm that.

I'll add one small private helper that escapes backslashes first and then double quotes, and use it on those six fields. The order matters: escaping quotes first and then doubling backslashes would double the backslash just put in front of each quote. The helper takes Any? and calls toString, so a null comes out as the literal text "null", the same as now. Newlines and other control characters are still not escaped. Swapping the whole hand-built payload for a JSON library would be cleaner, but that is a larger change. The reference-answer loop further down may need the same treatment and still needs a look.

The code deletes the last character before closing "]" on the assumption that it is a trailing comma. When the inner loop appends nothing, for example a question with no answers or a group with no questions, that character is the "[" that was just opened, and the structure breaks. I'll guard both deletions so they only remove a comma. The outer deletion of the final "}," stays as it is.

In onError, the RequestErrorException branch currently has an empty body. I'll call view?.showResult(1, e.message ?: "") there, and in a new else branch show "数据错误", so the user always gets feedback. For tests, I'll build a payload with answers containing quotes and backslashes and check that it parses and round-trips, include an empty answers list and check for "[]", and check that both error paths call showResult with code 1.